The playback watchdog still points at the old logging level classes, the old logging entry point and the old settings package. It also uses an unclearly named helper for the "prefs not initialised" failure, and calls the manager's old state setter. The rest of the media package is moving to one logging package, one settings package and a renamed state-transition call on the manager, so the watchdog must follow. Otherwise it no longer builds against the manager. Its behaviour has to stay the same: loop restart in mode 0, timeout warning plus Error state otherwise.

Today `PlaybackWatchdog.run` has two branches. In mode 0 it checks that `mediaPlayer` is non-null and not released. If so, it calls `stop()` then `play()` and logs "Looping — restarting playback" at debug level. Any other mode logs "Player state timeout — no Playing event within 30000ms" as a warning and then puts the manager into `PlaybackState.Error`. Both log calls are gated on `AppPreferences.prefs.getBoolean("VIDEO_LOG", true)`. If `prefs` is null, both branches first call `Y4.h_2.k("prefs")` and then `throw null`. That helper's name is unclear. The manager now exposes `transitionTo` in place of `setState`, and the logging types live under `app.logging`, so this file no longer lines up with its neighbours.

I am keeping this to a rename pass and not restructuring the class. `DebugLevel` becomes `DebugLogCategory`, `WarnLevel` becomes `WarningLogCategory`, and `Logging.log` becomes `AppLogger.log` with the same arguments and the "VlcMediaManager" tag. `AppPreferences` now comes from `app.settings`. The unclear helper becomes `Intrinsics.throwUninitializedPropertyAccessException("prefs")`, which says what it does and matches what `VoutCallback` now uses. I considered pulling the repeated prefs check and VIDEO_LOG gate into a shared helper, but that touches more call sites than this pass needs. I am leaving it alone.

Ordering matters and must be kept. The null-prefs check comes before any logging. In the timeout branch, the move to Error happens whether or not VIDEO_LOG is enabled. The manager's `setState` callers elsewhere need the same rename, and `PlayerEventTask` probably depends on the watchdog's mode 1 arming. Tests should check several cases. Mode 0 with a released or null player does nothing. Mode 0 with a live player restarts it. Any other mode leaves the manager in `PlaybackState.Error` even with VIDEO_LOG set to false. A null `prefs` throws before either log or state change.